When the store's purchase flow ends without a purchase, a retry offer covers the screen, but its wording does not say that the purchase was not completed. The user should be told that while deciding whether to retry, not only after declining.

Today `PurchaseManager`, after the store's flow ends without a purchase, clears `isPurchasing`, refreshes, and calls `dialogManager.awaitRetry()` with no argument. That shows a retry offer with whatever generic wording it defaults to, probably wording that fits a server that could not be reached. Here the server was reached; the purchase simply did not go through. Only after the user declines does the status text read "The purchase was not completed." I want the dialog to say the same thing.

I'll let `awaitRetry` take a string resource for the title and pass `R.string.purchase_not_completed` from this path. The other callers keep their current behaviour, though the new overload still needs a look. In `ProEntryTest` I'll assert that the current `ContentDialog`'s title is "The purchase was not completed." before the negative button is tapped. The test still checks that the status text matches after declining.